The equals method of the camera configuration class kx compares cameraId, input and postviewStream through jv1.c, a helper whose name gives no hint that it is a null-safe equality check. The rest of the project is moving to the standard Kotlin Intrinsics.areEqual for this kind of comparison. This class should follow the same convention so its equality logic reads plainly and every file uses one equality helper. Equality results must not change.

Today kx.equals first checks identity, then the type, and then compares fields. The nullable-looking references cameraId, input and postviewStream go through jv1.c. Streams, exclusiveStreamGroups, sessionParameters, defaultParameters, defaultListeners, graphStateListeners, requiredParameters, metadataTransform and flags use direct .equals calls. sessionTemplate and sessionMode use ==. The session color space is handled separately after that chain. jv1.c is probably a null-tolerant equals helper, and it is used the same way across other classes. I replace only the three jv1.c calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Everything else in the condition and the color-space handling stays as it is. I am not rewriting the direct .equals calls to use the helper too. That would mix a style change with the rename, and those fields are probably never null.

The main thing to watch is that Intrinsics.areEqual has the same semantics as jv1.c, meaning true when both are null, false when only one is, and otherwise a.equals(b). Before I rely on that, I still need to look at jv1.c itself. I also need to confirm that the Kotlin stdlib is on this module's classpath. Other classes doing the same swap, such as InfoBundle.equals, confirm the pattern. A test should build pairs of kx that differ only in cameraId, input or postviewStream, including cases where both values are null and where only one is, and check that equals returns the same results as before.